The gift-item click listener on the goods detail screen still implements the adapter library's old, unclearly named child-click interface. It should implement the library's OnItemChildClickListener and its onItemChildClick callback, so tapping a gift row keeps opening the gift popup and the listener matches the others.

Right now GiftItemClickListener implements com.chad.library.adapter.base.d.e_2 and overrides a method named a that takes a BaseQuickAdapter<Object, BaseViewHolder>. It null-checks the adapter and view, reads the item at the clicked position, and shows the gift dialog. Many sibling listeners are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener. All of them also move to its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) signature. If this class stays on the old type, it probably no longer matches what the adapter's child-click setter expects, and gift taps stop reaching the popup.

The fix is to switch the implemented interface and rename the override to onItemChildClick. The adapter parameter becomes wildcard-typed. The body only calls getItem and works with the result as Object, so the wildcard needs no cast. It is better to follow the sibling classes than to keep a local adapter type. The wiring in GoodsDetailActivity still needs a look. A test should tap a gift row and check that the popup appears, and that a null or empty gift list does nothing.